The user-module controller still imports AppManager, CodeUtils and StringUtils from the app's own base packages. Those helpers are being consolidated into the shared common and twbase modules. The controller should use the shared versions so that one implementation is used everywhere and the app compiles against the consolidated modules.

This controller in the userModule controller package pulls AppManager from xunbaozl.base.app, and CodeUtils and StringUtils from xunbaozl.base.utils. Sibling controllers and many utils classes are being repointed in the same effort: AppManager to com.renlavan.common.app, CodeUtils to com.renlavan.common.utils, and StringUtils to com.renlavan.twbase.utils. If this file keeps the old paths, it either breaks once those classes leave the app or keeps a second copy of each helper in use. So I only change the three import lines. The method bodies stay as they are, on the assumption that the moved classes keep the same names and signatures. That still needs a check against the shared modules.

CommonUtils, SharePerferenceHelper, ToastUtil and UserInfo still live under xunbaozl.base, so I leave those imports alone. There is no real behavior to test here. What matters is that the module compiles, and that the calls into AppManager, CodeUtils and StringUtils resolve to the shared classes with unchanged results.